The push-token tests do not test how the app really learns about a new Firebase token. They build the app's instance-ID service by hand with a fake token-refresh intent, and they run the token-deletion service themselves. So they pass even if the token never reaches the app the way Android and Firebase deliver it.

I want these tests to let the app and its libraries start their own services, as a device would. They should check that a rotated token still ends up in preferences and on the server. They should check that a login screen with no stored token shows the login button once the new token arrives. And they should check that a driver can log in again after logging out.

Today the rotation test calls deleteInstanceId and then starts MyInstanceFCM by hand with an INSTANCE_ID_EVENT intent. Right after that it asserts that the preference token equals the new one, with no wait. The login test checks that DeleteFCMTokenService was started and runs it by hand. It compares the old token with the fresh one, runs MyInstanceFCM again, and only then waits up to 5000 ms for the login button. Each of these steps fakes a delivery that Firebase and Android should make on their own, so the tests say little about the real path. The app probably no longer gets tokens through MyInstanceFCM or a separate delete service. If so, these tests would break or prove nothing, so they have to stop naming those classes.

I'd rather not guess which service to start after each step. I'll add a polling helper to TestEnv, waitWithServices. While it waits for the condition, it keeps running whatever services have been started, the way Android would. The chain runs from Firebase to the app's service, into preferences, then to the activity and the server, and it may take several rounds. A single runStartedServices call before a plain waitFor could miss a service that gets started later. The helper wraps any exception from a service in an AssertionError, so a crash inside a service fails the test instead of looking like a timeout.

The rotation test now reads the new token and waits up to 5000 ms for it to reach preferences. The server check, waiting up to 10000 ms, stays the same. The immediate equality becomes a wait because delivery is now asynchronous. The login test gets a new name, withoutAStoredTokenTheLoginButtonWaitsForTheNewOne. It still checks that the button is invisible at first. It then waits up to 10000 ms with services running, and at the end it checks that the stored token matches Firebase's current one. I'm dropping the old-versus-fresh comparison, because the test should only care that the button waits for a token, not how the old one went away.

LogoutTest should go further than waiting for the token to change. It should start LoginActivity and send the connectivity broadcast. Then it waits for the visible button and a matching stored token, types the login, and expects MainActivity to start. Any remaining references to the removed services, probably in the manifest and the login screen, still need checking.